The reaction users list no longer builds against the reworked user item model and user list view model. A status click should still record the click and then toggle that user's status. A user click should still open the profile through the hosting activity.

UserClickListener reads the user through a generated-style accessor, model.user(). It toggles the status by calling toggleUserStatus.execute(user, null) on the fragment's userListViewModel. The item model is now UserItemViewModel, where user is a property. The view model's TrackUserInfoUseCase lives in toggleUserStatusUseCase, whose toggle entry point is track. So model.user becomes a property read, and the toggle call goes to toggleUserStatusUseCase.track(user, null), with that constructor property made public in UserListViewModel. I considered adding a wrapper method on the view model, but exposing the use case is the smaller change.

I import UserItemViewModel under the alias UserItemViewModel_ here and in ReactionUsersFragment, which also moves to the new setters. That keeps the rest of the code unchanged. The order stays as it is: trackUserClick runs before the toggle. When the activity is not an EventSink, the safe cast still means the profile click does nothing.

A test should pin down three things. On ACTION_UPSERT, trackUserClick is called, then track(user, null). On a profile click, a StringFlagDirection with the user's id is sent. With a non-EventSink activity, a profile click does not crash.